The storage subscriptions repository is out of step with the network service and model it depends on. It still reads a subscription's active state under an older property name and calls a "2"-suffixed fetch method. It should pick the active plan and refresh subscriptions through the current API, so the module builds and behaves as before.

Right now findActiveModel filters on `it.active`: first an active plan that has cameras, then any active plan, and otherwise an empty subscription from StorageSubscriptionUtils. refreshSync calls `getStorageSubscriptions2()` on the network service while `refreshInProgress` stays set. The network service's single fetch entry point is `getStorageSubscriptions()`. Its result type is now `NetworkResult<List<StorageSubscriptionDO>?>`. The repository is using names that no longer line up with this, so I'm renaming to `isActive` and `getStorageSubscriptions()`. I'm not adding a shim. The selection order and the empty-subscription fallback stay as they are.

The result is now nullable, so the `NetworkSuccessData` branch in refreshSync probably has to handle a null list. I still need to read that branch. A test should check that findActiveModel prefers an active plan with cameras, falls back to any active plan, and returns the empty subscription when none is active. It should also check that a success with a null list doesn't crash the refresh.